When a Pure value specification is turned into protocol form, a variable that is not one of the open variables should be written out as the values the in-scope variable map gives it. It should not be left as a bare variable reference. A variable that is open should still come out as a variable. This behaviour needs coverage so it cannot silently regress.

The only change is a new test in the transfers test class, so the production code is assumed to already do the right thing, or is fixed elsewhere. What is missing is a check that pins the behaviour down. I call transformValueSpecification with six arguments: a VariableExpression named x with ZeroMany multiplicity, a list of open variable names, a map of in-scope values, two Boolean flags set to true, and an empty extensions list. With no open variables and x mapped to [1, 2], I expect a Collection of lower bound 0 holding two CInteger values. With 'x' listed as open, the same call should give Variable{_type='var', name='x'}.

The test goes through Host.run and Host.describe, the same way the neighbouring aggregation-type test does. I am not building protocol objects by hand. Comparing the described string catches changes in _type names and in multiplicity as well as in the values. The two calls differ only in the open-variable list, so the test isolates that one condition. I have not covered what happens when a variable is neither open nor in the map. That case probably needs its own look.